The mutable state holder type is still called `ut6`. The name says nothing, yet it is used everywhere: view models, room state, formatter state and UI callbacks. Readers cannot tell from a declaration that the value is observable, mutable state written through `l`. It should carry a descriptive name everywhere it is declared.

In this file, two places hold values typed as `ut6`. One is the formatter state taken from `lv6.a(...).b`, whose value is read and passed to `composer.g` to decide whether to rebuild. The other is the view model's `d` and `j` fields, which get `l(null, wo6.a)` and `l(null, ty0.a)` after the sy0 message is shown. In every use the type behaves as observable mutable state with `getValue` and `l`. So I am renaming the type to `MutableLiveState` rather than adding comments at each site, because the name then documents itself wherever it appears.

This is a pure rename and behaviour does not change. The `getClass()` null checks and the order of the `l` calls stay exactly as they are. The rename has to reach every declaration and field at once, or the code will not compile. That includes the other files declaring these locals, `ViewModelImpl.state`, `HeaderSpec.loadState`, the `RoomManager` state fields, `LuckyBagHolder.mutableLuckyBags`, and the class itself. The existing tests only need to keep compiling and passing. I don't think a new test is needed.